Two bugs affect database-backed Android files. Building a child from a level record with no name throws an exception, when it should produce an ordinary database entry. Looking up a file by its URI builds the result with the record's own row ID instead of the collection it belongs to. Both need fixing so children and lookups resolve correctly.

Right now createChildFile throws InvalidParameterException with the message "createChildFile: Null externalUri" whenever child.name is null. The comment says such a child cannot be found again by parent and name, but that is the wrong reading. A null name only means the record has no external URI. It is still a plain database entry that can be found again by parent and name. So instead of throwing, I'll use the constructor that takes parentUid, spec and state and leaves out the name. The null check itself stays. I also need to correct the comment.

The second bug is in the lookup through fileDao().findLevelByName. It builds the result with info.rowId in the parent position, but the first argument everywhere else is the parent or collection UID, so it should be info.collectionId. Tests should check two things: a child record with a null name now yields an AndroidFileDb without throwing, and a lookup by URI returns an object whose parent UID equals the record's collectionId.